The foreign-key (linked record) detail UI no longer compiles against the current shared component APIs. The loading indicator, the add-new-row buttons and the row-unit string helper are still called with parameter names that no longer exist. The goal is to bring these call sites in line with the current APIs so the module builds again and the linked-record screens look and behave as before.

In this file, ForeignRowsLoadingBox passes `size = IconSizes.large` to the loading component. InBaseAddNewRowButton and InterfaceAddNewRowButton call getRowUnitString with `stringRes`. The interface button also passes `foregroundColor`, `isEnabled` and `isFullWidth = true`. These names seem to be out of step with what the shared components now expect. I rename them to `loadingIconSize`, `stringResource`, `contentColor` and `enabled`. I drop `isFullWidth`, because the button already gets `fillMaxWidth()` through its modifier, so the layout should still fill the row without it. I keep the values the same: same colors, `enabled = true`, same shape and string resources. That way only the names move and the look stays as it is. I am not adding wrappers or deprecated aliases. The call sites are few, so renaming them directly is cleaner.

The same realignment reaches other files. In the detail renderer, ForeignKeyDetailView gets the `can…`-style argument names and `isEditable` is read as a property. The bottom sheet's LinkedRecordsList gets renamed arguments. The view model returns non-null list types. In LinkNewRecordViewModel, the columnsById lookup now uses `stringValue`. The blank-title branch in InBaseAddNewRowButton must still pick ADD_NEW_EMPTY_FOREIGN_KEY. A test should pin down that rule, and that the interface button shows the CREATE_NEW_FOREIGN_KEY_TEXT_VIA_FORM text and calls onClick.